The ordering-job test covers one set meal per order at quantity 1. It never checks an order with two lines of the same set, where one line has a fractional quantity entered on the keypad. In that case sub-dish portions could be printed unscaled, or lines could be merged or dropped. I want the test to order a second Lunch Set with a different main dish and set that line to 1.5 sets. It should then confirm the order total, the saved order rows, the chosen sub-dishes, and the kitchen ticket text. The goal is to lock this behaviour in before regressions reach real kitchens.

The existing scenario adds one Lunch Set, confirms the set-meal screen, checks the price reads "38.0", then saves. The order is expected to have a single OrderDish row for dish 104 with nums 1. It should have two chosen sub-dishes, 102 and 103, each with dishNum 1. It should print two tickets, one with Green Tea and one with Fried Rice. Nothing covers a repeated set or a non-integer set count, so scaling of sub-dish portions on tickets goes untested.

I extend the same test rather than writing a new one, because the menu, printers and the first set are already in place. Then I click the first menu entry again, pick Kung Pao Chicken in the set-meal group list and confirm. I open that new selected line and, on the count keypad, enter the decimal point and 5 to get 1.5, then confirm. The price should become 95.0: the original 38 plus 1.5 times 38. The OrderDish query now has two rows for the same dish, so I order it by nums to keep the output deterministic, expecting "104 1" and "104 1.5". Sub-dish rows should gain 101 and a second 103, all still at dishNum 1. I infer the per-set portion is stored and the set count is applied separately, but the saving code probably still needs a look to confirm.

For tickets, the key point is that the 1.5-set line prints Kung Pao Chicken and Green Tea as 1.5份 each. That line shares ticket 1 with the first set's Green Tea at 1份, while Fried Rice stays alone on ticket 2. If the scaling or grouping is wrong in the printing code, this assertion should catch it.